The use-and-inspection report for a handled item always leaves the section (課) field blank. It should show the section that the responsible handler belongs to, for example "分析課", so that the printed record shows which section is accountable. If the handler has no section assigned, the report should still print and leave that field empty instead of failing.

Today, when the page is built in SbhdUseAndInspectionJaeriReportRMO, the section is just `new GrpmGroup()`. Any field read from it, which is probably what fills the "sectName" shape, comes out empty. The person is already loaded from shhd.personId, but nothing links that person to a group. groupClassId is set to 1 right there and is never used to look anything up, so the lookup step is simply missing.

I'll get the person's section relation from GrpmRelationDAO. The relation table name comes from PsniConstants.getGroupRelationTableName(groupClassId), and then I load the group through GrpmGroupDAO using the relation's toDataId. There are two fallbacks: no relation row, and a relation that points to a missing group. In both cases I keep an empty GrpmGroup, so the rest of the page code can still read from a non-null object. I still need to check that getRelation returns null when there is no row rather than throwing. The report test should assert that sectName reads "分析課" for the fixture handler, next to the existing assertions for shhName and personName.